Compose screens that collect view-model flows with collectAsStateWithLifecycle do not get the intended defaults for the arguments left null. Every call site should fall back to the library defaults, so state and single events reach the screens reliably.

Each screen, including the SingleEvent collection of deletionStateFlow here, passes null for the lifecycle owner and the two following arguments. It relies on the final bitmask argument, 14, to tell the function which parameters take their defaults. If that mask does not match the parameter order the function actually uses, probably because of its current signature, a null can be used as a real value instead of being replaced. That would break collection or make it misbehave. So I am changing the mask to 7 and leaving the explicit arguments alone. Adding non-null owners or contexts by hand would duplicate what the defaults already provide.

This is not local to one screen. Every collectAsStateWithLifecycle call in the project needs the same mask: the referral, login, promotions, email, value-proposition and license-scanner screens, and any others that still pass 14. A test should check three things. The deletion screen picks up new emissions. Each deletion event is handled exactly once across recompositions. Collection stops and resumes with the lifecycle.